Binding classes from the binding2 package are imported under aliases, for example SettingBinding imported as ActivitySettingBinding. The alias in code doesn't match the class that actually exists, which makes searching and navigation confusing. Activities and dialogs should refer to each binding by its real class name.

Right now SettingActivity imports com.pellerix.voice.binding2.SettingBinding with the alias ActivitySettingBinding, and createBinding calls ActivitySettingBinding.inflate(layoutInflater). It then sets activity and viewModel on the result. The alias is probably a leftover from an older naming scheme. Someone searching for SettingBinding won't find where it is used. Other screens follow the same pattern: SplashActivity, CommonDialogActivity, FollowingActivity, LanguageActivity, and several dialogs such as FriendRequestDialog and TakePhotoDialog.

Another option is to rename the generated classes to match the aliases. I'd rather keep the binding2 names as they are and drop the aliases in each caller. That is a purely local edit and changes no behavior. The inflate calls and the properties set on the binding stay exactly the same. Only the identifier changes.

Before dropping an alias, I need to check that the real name doesn't clash with another import or type in the same file. The other callers need the same treatment. There's no runtime behavior to test, so a successful compile is the real check. I'd also grep afterward to confirm no aliased binding imports are left.